The launcher only works properly on Windows. On a first run the saved profile cannot be written if its folder does not exist yet. The suggested install folder and the folders the user picks are built with backslashes, so they are wrong on Linux and macOS. The launcher should save its profile and handle install paths correctly on every platform.

In LauncherProfile's save path, the code builds profileFile under profileDir and calls profileFile.createNewFile() straight away. On a fresh machine profileDir does not exist, so createNewFile throws and the profile is never written. Calling profileDir.mkdirs() first is the smallest fix. mkdirs is a no-op when the folder is already there, and its boolean result can be ignored because a real failure still surfaces from createNewFile. requestNewInstallDirectory has the second problem: it joins defaultDir() and "Planetary War" with a literal backslash, and it appends "\\" to a chosen folder that lacks a trailing slash.

I'll use File.separator in both places instead of hardcoding "/". A forward slash would work on Windows, but paths that mix separators look odd in the selector's text field. The endsWith check still accepts either slash, and that is fine. A test should set user.home to a temp folder, save a profile, then clear currentProfile and read the profile back, checking installDirectory and that exactly one file ends up in the profile folder.